SystemPostActivity no longer compiles against the photo picker dialog and the share dialog as they now stand. The photo dialog's listener has been renamed, and so have its camera and album callbacks. The share dialog's method that refreshes its items after a favourite toggle has also been renamed. The activity needs to follow those names. Picking a video from the camera, picking photos from the album, and refreshing the share sheet's favourite state after collecting or uncollecting must all keep working exactly as they do today.

In clearCurrentActivity the activity builds a PhotoDialog and attaches an anonymous PhotoDialog.OnItemClickListener through setOnItemClickListener. Its onVideoClick sets isNeedToSetNull to false and opens RecordVideoActivity with "is_record_video" set to false. Its onPhotoClick opens PhotoActivity with "show_take_photo" set to false. In the collect/uncollect response handler, after setIsCollect(1) or setIsCollect(0) on shareEntity, it calls shareDialog.notifyShareSuccess2() so the sheet's favourite item reflects the new state. These dialog members have been renamed. Other callers such as PersonHomeActivity and ForumPlateActivity are moving to the new share dialog names too (showShareDialog, the pull-into/pull-out blacklist setters, the *Layout getters). So this file has to follow, or the build breaks.

The fix is a straight rename with no change in behaviour. The listener becomes PhotoDialog.PhotoDialogListener, set through setListener. onVideoClick becomes onCameraClick and onPhotoClick becomes onAlbumClick. notifyShareSuccess2 becomes updateForumItems. The one thing I must check is that the renamed callbacks keep the same meaning. The camera callback should still launch RecordVideoActivity and the album callback PhotoActivity. I want to confirm in PhotoDialog which button fires which callback, so the two bodies aren't swapped. I should also confirm that updateForumItems really redraws the collect entry the way notifyShareSuccess2 did.

Nothing else in this activity changes. The null checks on shareEntity and shareDialog stay, and so do the icon tint and toast updates. A test should confirm that tapping camera opens RecordVideoActivity and tapping album opens PhotoActivity, each with isNeedToSetNull cleared. After a collect or uncollect, the open share sheet should show the updated favourite state.